The bar chart in the wireless scan window takes a second string array called `names2`. That name does not say that the array holds the per-bar value text drawn above each bar, such as "-48 db". Readers of the scan code and of the chart class have to dig to learn what it is for. Please give it a name that says what it holds, without changing what the chart shows.

The scan handler fills two string arrays for ChartPanel. `names` holds the channel labels drawn under the bars. `names2` holds text built as "%d db" from `rssiOffset` plus the raw reading at the odd index 1 + 2j. Inside ChartPanel, when `names2` is not null and the entry is not null, that text is drawn centred above each bar, at the larger of `top` and `y - 2`. So the array is a value label, and `names2` reads as if it were a second set of channel names. I'm renaming it to `valueLabels` at every point. That covers the local array in the scan code, the ChartPanel field, the constructor parameter (now `vl`) and the drawing code, including the null checks. I prefer a rename over a comment on the field, because the name also shows up wherever callers build the array. The constructor's position and type stay the same, so existing calls only need their argument variable renamed. I should still check other callers of ChartPanel in the project.

One catch is the wireless test. It reads the private field by reflection using the string "names2", so the compiler will not catch a stale name, and the test would fail at runtime. I'll change that string to "valueLabels". The test should still assert that levels[8] is "-76 db" and levels[0] is "-38 db", with the window titled "Best channel is: 9". That pins down that the behaviour is unchanged.